StickerAnimationPresenter no longer compiles. After a sticker animation downloads, it checks the material's resource dependencies through the old handler and callback types, and those types are being dropped in favour of the dependency checker and listener that the other material presenters already use. The sticker animation panel should resolve dependencies the same way the word animation panel does, so that it builds again. The behaviour users see must stay the same: select the item on success, and show a load-failure toast on failure.

Today, when a download reports isSuccess, the presenter builds a MaterialResDependHandler from materialRequest.mMaterialCenter and calls checkDependency(path, …) with an IMaterialResCallback. On success it clears the loading state and then selects the item. On failure it clears loading and toasts data_load_fail. WordAnimationPresenter and the Java AnimationMaterialCallback move, or have moved, to MaterialDependencyChecker.resolveDependence with a MaterialDependListener, so this file has to follow. The simplest path is to mirror WordAnimationPresenter exactly: swap both imports, construct the checker from the same material center, and keep the anonymous object.

In the listener, the success method keeps the name onMaiResDependSuccess. The failure method becomes onDependFail(materialId, msg) in place of the old errorCode/errorMsg pair. Neither argument is used, so the handling does not change. The existing comment about path being non-null whenever isSuccess is true still applies, because the same path is passed. I'll also grep for any remaining IMaterialResCallback or MaterialResDependHandler users before removing them. A test should pin down that a successful resolve clears loading and selects the item, and that a failed resolve clears loading and toasts without selecting.